AdBean no longer compiles now that the generated Sspservice messages use the standard protobuf nano runtime, because Sspservice.Ad.parseFrom now declares a checked exception. The AdBean constructor that copies a later-generation ad message needs to compile and still build the bean.

The constructor that takes a requestId and a MessageNano serializes the incoming message with MessageNano.toByteArray. It then parses those bytes back as a Sspservice.Ad, relying on the two protocols giving the same fields the same numbers. It then reads adm.template into orientationType. The Sspservice classes now extend the real MessageNano instead of the unclear short-named base types. Their parseFrom(byte[]) now throws InvalidProtocolBufferNanoException, a checked exception, so this call site breaks the build.

I keep the constructor signature and catch the exception locally, rethrowing it as IllegalStateException with the cause attached. Adding a throws clause would ripple into every caller. Swallowing the exception would leave ad null and fail later at this.ad.adm. Bytes produced from a valid message should always parse, so a failure here means a broken invariant, and an unchecked exception fits that. A test should round-trip a populated later-generation Ad and check that adm.template and requestId carry over. It should also cover a null adm giving orientationType 0. Other callers of parseFrom probably need the same treatment and still need a look.